The knowledge search history getter is named getHistoryItems, while its companions are addKnowledgeSearchHistory and clearKnowledgeSearchHistory. The odd name hides that the three work on the same stored list and key. The read method should be named to match its siblings, so the cache API reads consistently for callers such as the knowledge search presenter.

The history getter in CachePreferences overrides an interface method and reads a per-user key built as userId followed by CacheKeys.knowledgeSearchHistoryKey. An empty stored string counts as no history. addKnowledgeSearchHistory calls the getter to load the list. It drops the first matching keyword, so a repeated keyword moves to the end. clearKnowledgeSearchHistory stores an empty string under the same key. The key format and all of that behaviour stay the same. The only problem is that getHistoryItems does not say which history it returns. I am renaming it to getKnowledgeSearchHistory rather than adding an alias, because a second name for the same read would keep the inconsistency alive.

Because the method is an override, the interface declaration has to be renamed too. I still need to check for any other implementations and every caller. KnowledgeSearchPresenter.loadHistory calls the getter and then sorts the list in place, and it needs the new name. The clear method's comment names the getter, so I update it as well. The compiler will catch any caller I miss. A test should pin down that add, get and clear still agree on the key: one per user, with the user id placed before the base key.